The insert path for table 15 writes service-upload state transitions as the old event object. It should write the receipt record that the upload code now produces, so every log-service transition is stored with its correct id, time, reason and attempt count.

Right now case 15 in DatabaseInsertAdapter casts the object to QsoServiceEvent and binds id, qsoRecordId, service, atMillis, state, reason and attemptCount into columns 1 to 7. The service-upload side probably hands over a ServiceReceipt now, with fields named transitionId, timestamp, reasonCategory and attempt. If so, the old cast would fail at insert time. I will keep the same seven columns and the same null handling for the string fields, and only switch the cast and the field reads. The column order, and so the table schema, stays as it is. I could add a converter from receipt to event, but that would keep a second type alive just for one insert.

I still need to check for any other place that builds QsoServiceEvent for this table, and any query code that reads these rows back. A Robolectric test should log a QSO, set up credentials on the services page and run the upload job. It should then confirm that the stored transition rows carry the receipt's values, including null reasons.